Several boss classes set two game fields whose names mislead. One is called "game over" but is cleared when a boss finishes its entrance. The other is called "loading" but is set when a boss is destroyed or drops off screen. Readers easily misread this code. The fields should be named for what they mean, with no change in behaviour.

Right now Boss clears game.gameOver once stateTimer passes 135 in its entrance. It sets game.isLoading to true both when it falls below the play area and when it is destroyed after resetEnemies. Boss2, BossEnemy, Robot and BossController follow the same pattern. The stage test reads gameOver together with scrolling in the warning phase, which suggests the flag holds the player's fire during the warning and entrance. The test also reads isLoading to tell that the mid-boss is done. So the names describe neither role. I prefer renaming over adding comments, because comments would leave every call site reading as "game over = false", and that invites mistakes.

Each boss class and the controller need the new names at the same points. The test is the risky part: it looks fields up by string through game.get, so a missed rename compiles fine and only fails when it runs. Those strings, and any similar lookups such as the intro-active flag, need updating together, and I still need to search the rest of the project for them. The stage test should still show the mid-boss finishing and the warning appearing.